MediaVideoRecorder carries noise in its view lookups. Explicit casts on findViewById results are redundant now that the lookup is generic. The button wired after a successful prepare is named `mplay`, which does not say what it does. Tidy both so the code reads clearly, with no change in behaviour.

In initViews, preview and captureButton are fetched with findViewById and cast explicitly to TextureView and Button. The same happens after mediaRecorder.prepare() succeeds: a Button is cast from findViewById(R.id.button3), stored in a local called mplay, and given a VideoPreviewClick listener. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The name mplay hides that this is the preview button, even though the comment right above it says so.

I'll drop the casts and rename the local to previewButton. I won't touch the view IDs or the listener wiring. Because mplay is local to the try block, renaming it needs no changes elsewhere. Dropping the casts assumes the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming. No new test is needed. Existing behaviour, such as the preview click being wired only after prepare succeeds, should stay as it is.